After a copy or move, the success result misreports the outcome. It decides whether everything was copied, and whether exactly one item was copied, from a list that also holds nested files and folders. That list can hold more entries than the top-level items being copied. The "all items copied" and "single item" results should reflect only the top-level items the user selected, so the right completion message or follow-up behaviour appears.

Today the completion path calls listener.copySucceeded with processedFolders.size() >= fileCountToCopy and processedFolders.size() == 1. processedFolders is documented as items, files and folders, transferred completely. That probably includes children added while enqueue walks into a directory. So copying one folder with contents can yield a size above 1, and the single-item flag comes out false. Mixing nested entries into the count also makes the comparison against fileCountToCopy unreliable. I'll add a private processedCount that tracks only top-level items of the running pair.

In the loop, I record the list size before enqueue(file, newItem). Afterwards I count the file only if the list grew and its last entry is that same file object. Nested items get added before their parent finishes, so the parent is last only if it completed. An item that fails or is skipped does not grow the list with itself, so it is not counted. I still need to check that enqueue appends the top-level file itself and not some wrapper, because the check uses reference equality.

processedFolders itself stays as it is, since other code may read it. A test should copy a single non-empty folder and expect both flags true. It should also copy two items where one fails and expect the "all copied" flag false.